The file chooser result callback implements an unclear single-letter interface (g.a.g.b, with method a) instead of the public AndroidX activity-result API. It should implement the standard callback so the code is readable and fits with the other classes moving to AndroidX.

FileChooserCallback keeps a WebViewController. When a file pick finishes, it receives the result as an Object. It casts that to Uri[], hands the array to the controller's pending filePathCallback, and then clears that callback. The code works, but it implements g.a.g.b through a method named a. From that name alone I can't tell that it is an activity-result callback. The controller registers it with activity.p, which is just as unclear.

I'm not going to wrap or adapt the odd interface. I'll implement androidx.activity.result.ActivityResultCallback and rename a to onActivityResult, so the class matches the standard API. The body stays the same. The contract moves with it: FileChooserContract becomes an ActivityResultContract with parseResult and createIntent. The controller moves too and registers through registerForActivityResult. A test should check that the picked Uris reach the pending callback and that the callback is then cleared.